The guide pages, along with several other screens (login, settings, gesture lock, QR scan, web views, PDF viewer, profile), cannot be reached through ARouter path navigation. These screens need registered route paths so that any module can open them by path instead of depending on the concrete activity classes.

GuidePageActivity already imports the ARouter launcher, probably to navigate onward once the last page's start button is tapped. It has no route of its own, though, so nothing can open it with ARouter.getInstance().build(...). That means either a direct Intent against the class or a path lookup that fails. The fix is to register it with a @Route annotation and the path "/app/guide", in the same "/app/..." group as its sibling screens. Login is the exception and sits at "/startup/login".

I prefer the annotation to a hand-maintained route table because the ARouter compiler generates the group mapping itself. That only works if the annotation processor is wired into this module's build, which I still need to check. Paths must be unique and start with a group segment. A test should pin down that navigating to "/app/guide" opens GuidePageActivity. Any existing caller that hardcodes a different string would also need a look.